The static configuration model classes now use new property names. The AT test-environment static configuration still builds its objects with the old argument names, and its Zendesk chat mapping is written as plain string pairs, so it no longer lines up with the model. That covers loyalty, digital card, passbook, total saved, attach card, payments, Zendesk, VOC and crossborder.

Bring this configuration in line with the current model, as the other market configurations are. Every configured value must stay the same. This matters because the test market should describe exactly the same setup as before under the new names.

This class implements StaticConfigurationContract for the AT test market by building each config object with constructor arguments. Loyalty passes its first four arguments by position: the scheme, a SupportedCurrencies with only POINTS, the feature list and the DigitalCard. The remaining arguments use old names such as barcode, logoNonPersonalized, passBook, termsOfLapUrl, averageFuelPrice and acceptedCardTypes. Payments uses availablePayments, features and refillMaxAmount. Zendesk uses helpCenterUrl and supportUrl, and gives defaultLinkMapping as a list of string pairs. VOC and Crossborder also use their older names. The model classes have renamed these properties, so the old names no longer resolve. The other market configurations are being moved to the same names.

I map each old name to its new counterpart and keep every value unchanged. The other market configurations tie old to new. The GOPLUS logo goes to logoRight and SHELL to logoLeft. The value 5 moves to totalSavedMinimum and the 20 to maxStations. The VOC 30 and false go to surveyTriggerDaysInterval and useLastTransactionApi. The longer country list, which includes PL and HU, becomes paymentsB2b, and the shorter one becomes paymentsB2c. The null moves to loyalty.

Instead of keeping Loyalty's leading arguments positional, I name them: scheme, supportedCurrencies, schemeFeatures and digitalCard. The positional form happens to compile only while the constructor order stays the same. During a rename, naming every argument makes each value's destination obvious and protects against later reordering. SupportedCurrencies can stay positional, because its two arguments (POINTS, null) are unambiguous, and the production AT configuration writes it the same way. For Zendesk, the language-to-department mapping becomes a list of typed chat-department entries, each built from "de" and "FuelBrand AT", in place of string pairs. That means importing the department type alongside ZendeskFeatures.

Passbook needs care. The model now has androidEnabled. The production AT configuration passes false there (previously as enabled = false), while this test config never set it. I pass androidEnabled = false explicitly so the test market matches production rather than relying on a default. I still need to check the constructor's default for that parameter, to confirm that false does not change behaviour unintentionally. The payment method order must stay exactly as written, since the doc comment says list order is kept. The ContextualHelp values stay as they are, with the id as a string and the other slots null.

The surrounding doc comments deserve a look. The crossborder comment still talks about "pog" and "emissions" codes, and the loyalty comment speaks of personalized and non-personalized logos. They remain accurate about the values but now refer to names the code no longer uses, so I should probably reword them. The other per-market configuration classes need the same treatment, and any code reading these properties by their old names has to follow the model, which still needs checking.

A test should build this configuration and confirm the values are unchanged under their new names:
- the loyalty scheme, currencies and five features;
- CODE_128 with GOPLUS on the right and SHELL on the left;
- the terms URL with android disabled;
- a total saved minimum of 5 and a MANDATORY attach type limited to NONPERSONALIZED cards;
- the five payment methods in their written order and a maximum of 20;
- a single chat department mapping "de" to "FuelBrand AT" and the locale "de-at";
- the VOC interval of 30;
- the B2B list containing PL and HU while the B2C list does not, and neither containing AT.